The request fragment base class carries its own private copy of the "/Date(millis-offset)/" parsing and of the trim-to-null helper. The same logic probably lives in a shared JSON date utility too. Two copies can drift apart, so a fix made in one place may never reach the screens that go through the fragment. I want one implementation of JSON date formatting and trim-to-null that every caller uses. Subclasses must keep calling formatDate and trimToNull on the fragment exactly as they do now, and their results must not change.

Today formatDate calls a private formatJsonDate. That method trims its input with trimToNull and strips the "/Date(" and ")/" wrappers. It removes only a "-0500" or "-0400" suffix, with matching offsets of 18000000 or 14400000 ms, and parses the rest as a double. It then subtracts the suffix offset and also the default zone's offset at that instant, so the formatter shows the service's wall time. Two kinds of failure come back as strings that start with "Error " and are not thrown: a parse failure, or any exception from the formatter such as a bad or null pattern. trimToNull trims its input and maps both the literal "null" and blank text to null. None of this depends on fragment state, so it belongs in a shared place rather than on a Fragment subclass.

I plan to turn formatDate and trimToNull into one-line delegations to JsonDates.formatJsonDate and JsonDates.trimToNull, and delete the private copy. Deleting the public methods would be the wrong choice. Subclasses and callers probably use formatDate and trimToNull through the fragment, and keeping the signatures means nothing else has to change. Once the date code is gone, the DateFormat, SimpleDateFormat, Date and TimeZone imports are unused. Iterator stays, because the rest of the class may still use it.

Before I switch over, I need to check that the JsonDates versions really match the code I am removing. They must strip only the same two suffixes and apply the same offset arithmetic. They must return the "Error " message strings rather than throwing, and treat "null" and blank text the same way in trimToNull. Any difference would quietly change what these screens show. The limitation where other suffixes such as "+0100" fall through to an error string is real, but it is a separate problem and should be fixed in the shared code, not here.

A test should pin down that formatDate and trimToNull on the fragment give the same results as the shared helpers. It should cover a value with a "-0500" suffix, a "-0400" suffix, no suffix, null input, the text "null", whitespace-only input, and an unparseable value, which returns a string starting with "Error ". It should also fix the default time zone so the expected output is deterministic.